The parameter provider interface only hands out parameters through filters and a fresh/cached switch. Clients cannot look up the newest version of one entity/name/band, run an ordered search request, keep only the latest version of each parameter, stream large results through a cursor, or save and delete parameters. These operations exist only on the Hibernate DAO today, so code written against the provider cannot use them. They should be available through the interface itself.

Today ParameterProvider offers getParameters with a ParameterFilter and a fresh flag, plus the other existing lookups. Clients that need more have to reach past the interface to the Hibernate-backed DAO. The new HibernateParameterDaoTest exercises getParameters(SearchRequest), the mostRecentOnly variant, findLatestParameter and save/delete on that DAO. So I want those operations on the interface too: findLatestParameter(entity, name, band), where a null band means no band and the result is null when nothing matches; getParameters(SearchRequest) in the request's order; a mostRecentOnly overload that keeps the highest version per entity, name and band; matching getScrollableResults overloads, where the caller closes the cursor; and save/delete for one parameter, save for a set, and delete by id, where an unknown id is ignored. I have to state these contracts in the javadoc because implementations must agree on them.

Returning Hibernate's ScrollableResults ties the interface to Hibernate. A neutral iterator would avoid that, but the DAO already produces this cursor, and wrapping it would hide close semantics. I accept the coupling and import SearchRequest from the dao package. Every implementor of ParameterProvider now has to supply these methods, so each one still needs a look. The tests should pin down the request ordering and latest-version filtering, and case-insensitive lookup, since "EA01"/"location" finds N2.